Starting a step from a file upload leaves a temporary file behind in the system temp directory each time. That file is only made to measure the upload's size, so it should be gone once the measurement is done. Otherwise it piles up on the host device's storage.

When a host app calls JalteZo.startStepFromFileUpload with an image, the SDK probably copies it into a temp file to learn its size. The fix makes sure that file is deleted right after measuring. It goes in a finally-style cleanup rather than at journey end, because the journey may finish much later, or be confirmed while the upload is still running, or never finish. The delete also has to run when the measurement throws. The size and the upload itself must not depend on that temp copy living on. I still need to check whether the upload reads from that same file, in which case it can only be deleted after use.

In the dynamic-journey test I snapshot the tmpdir entries starting with "iw_" before the call and compare right after it. That pins down that no new temp file is left behind by the time startStepFromFileUpload returns, while the rest of the flow stays the same. It covers the confirm-while-processing path, then resume, then finish. The "iw_" prefix is my inference of how the temp file is named, so I should confirm it matches the real prefix. Separately, the steps menu test gets a listener-count check on the accelerometer around callActivityOnDestroy. That check is for a separate leak being fixed alongside this one.